Reading a policy flag in our tests is done two ways. RulesTest has its own private helper that opens a PolicyOptionsDbAdaptor, checks PermissionIsTrue and closes it. AppJobsTest repeats the same open/check/close inline to assert the PIN prompt policy. Both test classes should share one way of reading a policy, so the tests stay short and don't drift apart.

Right now AppJobsTest already has static shared helpers that other tests import, like app, setPolicy and storeStrings. The matching read-side helper lives only as a private static policy(int) in RulesTest. Meanwhile the PIN prompt test in AppJobsTest opens the adaptor, asserts PermissionIsTrue(PROMPT_FOR_PIN) and closes it by hand. The fix is to move the reader next to setPolicy as a package-visible static helper on AppJobsTest. Then RulesTest can import it statically the way it already imports setPolicy, and drop its private copy. The other option, making RulesTest's version public and importing it into AppJobsTest, would reverse the existing direction of dependency, so I won't do that.

The helper keeps the same body: open, read, close, return. A side benefit is that the adaptor now gets closed before the assertion runs, rather than being left open when the assertion fails. The PROMPT_FOR_PIN assertion should behave exactly as before. The RulesTest call sites stay unchanged apart from where policy comes from, so the existing tests passing is enough of a check.